IgnoreTableWin, like several of its sibling settings windows, is full of local variables that are computed or declared and never read. In construct() these are layout coordinates. In the event handlers they are strings or objects initialised and then dropped. They produce compiler and IDE warnings, hide which layout values the window really depends on, and make the code harder to follow. The wanted outcome is the same window with the same behaviour, but without these dead locals, so that what remains reflects the real logic.

In construct() I compute gap2, xInfo, xSave2, ach, yyy1, yyy2, gap3, dw3 and h3. By my reading none of them feeds any setBounds call or any later expression outside this group. Only xSave and wex, plus the parent-derived sizes, actually place components. The event handlers carry the same kind of leftovers: tStr2 in the aButt branch, tmpSr in the rButt branch, and a trailing tmpS = null at the end of the item handler. These look like copy-paste remnants shared with the sibling windows, which have the same pattern of unused X1, Y1, py1, z-values and the like. So I am cleaning all of them together and not just this file.

Deleting the declarations is the right fix here. Suppressing warnings or commenting the lines out would keep the noise. I must keep the assignments to fields and shared values, such as titleSize, textHeight, fieldHeight, dh, db and f, because they set state. Every initialiser I drop in IgnoreTableWin is a plain arithmetic expression or a literal with no side effects, so removing it cannot change behaviour. Before deleting each one I will search the rest of the method to confirm nothing reads it. A leftover reference would fail to compile, which makes a mistake easy to catch.

I will leave the existing behaviour of the rButt branch alone. Calling removeElementAt with index -1 when nothing is selected is outside this cleanup. A test, or a manual check, should show that the window lays out identically and that add, remove and select still update vWatch, cs1 and tf1 as before. A clean compile with no unused-variable warnings in this file is the main signal.